Subclasses of the bottom-sheet base class can't use its view binding. It is private and nullable, so code like the date-select sheet's `binding.datePicker` doesn't work. Subclasses need plain non-null access while the view exists, and the binding must still be released when the view is destroyed.

Right now the base class keeps `private var binding: VB?`. It assigns it from `createBinding(inflater, container)` in onCreateView and sets it back to null in onDestroyView. Being private and nullable, it is unreachable from subclasses, yet SelectDateDialogFragment writes `binding.datePicker` and `binding.confirmButton` directly.

I could make the field protected and nullable, but then every subclass needs `?.` or `!!` everywhere. `lateinit` can't be nulled out in onDestroyView. So I rename the stored field to a private `viewBinding` and expose `val binding: VB` whose getter returns `viewBinding!!`. Subclasses get clean access, it fails loudly outside the onCreateView–onDestroyView window, and the reference is still cleared.

Inside the class, onCreateView and onDestroyView assign the new field. The leftover `binding!!.root` still compiles, now as a redundant `!!`. The dialog-fragment base gets the same pattern, valid from onCreateDialog. Callers reaching `binding` after the view is gone, such as late click callbacks, will now throw; those still need a look. A test should check that `binding` works after onCreateView, returns the root that was handed back, and throws after onDestroyView.